On the settings screen, tapping the feedback row (screen 2 of the fragment-hosting activity) does not bring up the feedback dialog the way it should. The feedback form should appear as a dialog over the current screen, so the user can type a message and have it mailed, rather than being embedded in the screen's host layout.

Today, when the activity picks the fragment for the requested screen and the state has not been saved, it always begins a transaction that replaces the contents of layoutFHostFragment with that fragment, tagged with its class name. For most screens that is right. FeedbackFragment, though, extends DialogFragment. Pushing it into the host container as a plain fragment is probably why it does not come up as a dialog window. The fix is to branch on the fragment's type. A DialogFragment gets show() on the support FragmentManager with the same class-name tag, and everything else keeps the replace-and-commit path. Checking the type rather than the screen number keeps the rule general if other dialog screens appear.

The branch stays inside the isStateSaved guard, so show() never runs after state is saved. The invalidateOptionsMenu call after it also stays the same. FeedbackFragment's showRating and showFeedback should default to true so the settings entry gets the full form. A test should open screen 2 and check that a dialog is shown, and that submitting it sends the message by e-mail.